GameState has two redundant static fields. popupValue only ever shadows the number held in amount, and lockState is read as the same gating condition that missionCounter represents. The +N and -N popups and the cursor-bounce checks in the renderer read these copies. That makes it unclear which field is authoritative, and the copies can drift apart. Consolidate each pair on the one field that already carries the value, without changing visible behaviour.

Right now the renderer formats the gain and loss popups from GameState.popupValue. In several cursor-movement branches it bumps bounceOffset only when GameState.lockState == 0, with conditions such as cursorRow <= 2, <= 3, or between 3 and 7. As I understand the state, popupValue mirrors amount, and lockState is the same thing missionCounter tracks. So each pair is really one piece of state stored twice, and a reader can't tell which copy is live. The cleanest fix is to point the readers at amount and missionCounter and then drop popupValue and lockState from the static declarations. I'd rather do that than keep both and sync them at every write, because syncing is exactly what lets them diverge.

Deleting the fields means the compiler flags every remaining reference. I still need to check writers, not only the renderer readers. Any assignment to popupValue or lockState has to be removed or redirected, and I need to confirm it was redundant with the write to amount or missionCounter. Otherwise I'd silently lose a value. A test should pin the popup text "+%d" and "-%d" to amount during effectFrame <= 8. It should also check that bounceOffset increments at the same cursor rows only while missionCounter is zero.